Click dispatching for three lambda indices in LambdaDispatcher (8, 14 and 15) is wired to the wrong types. It casts targets to generic channel and list holder classes and calls a `clickDispatcher.onItemClick` hook. The objects that really arrive there are the icon-cell adapter and the transfer-list badge and image adapters, and their payloads are photo-pick options, subscription items and category items. As a result, taps on those cells never reach the real click listeners. Each index should deliver its payload to the listener of the actual adapter. Existing null-payload behaviour should stay as it is.

Today, index 8 casts `target` to `channels.ChannelHolder`, reads `clickDispatcher` and calls `onItemClick` with the payload cast to `callevents.CallEventBaseHolder`, force-unwrapped. Index 14 does the same through `lists.ListHolder` with a `frequent.SubscriptionItemDataHolder` payload. Index 15 goes through `lists.ListHolder2` with a `frequent.CategoryItemHolder` payload. The targets and payloads these lambdas are built for are probably the icon-cell adapter, the transfer-list badge and image adapters, photo-pick options, subscription item data and category items. Those adapters expose an `onClickListener` function value, not a dispatcher object with `onItemClick`. So the casts here don't line up with what is really passed, and the click never reaches the adapter's listener.

I could rewrite each branch to name the real classes directly. Instead I'll change the imports to the real types and alias them under the existing local names: `IconCellAdapter as ChannelHolder`, `PhotoPickOption as CallEventBaseHolder`, `BadgeAdapter as ListHolder`, `ImageAdapter as ListHolder2`, and the `app.categories` item types under their holder names. That keeps every other reference in this large `when` untouched, and the only body edits are in the three branches. In those branches, `clickDispatcher` becomes `onClickListener` and `onItemClick(...)` becomes `invoke(...)`, since the listener is a function type. I still need to check that no other branch in the file uses these aliased names expecting the old types, because the aliases would silently retarget them.

For edge cases, indices 8 and 15 keep the nullable cast followed by `!!`. A null payload still throws NullPointerException there, and the existing comments stay accurate. Index 14 casts straight to the non-null item type, so a null payload fails at the cast, as it does now. Each branch still returns `Unit`.

Tests should dispatch index 8 with an icon-cell adapter whose listener records its argument and a photo-pick option payload, and assert that the listener receives that exact object. They should do the same for index 14 with a badge adapter and subscription item, and for index 15 with an image adapter and category item. They should also check that a null payload on 8 and 15 throws NullPointerException.